In the withdrawal-record loading of RequestWithdrawalViewModel, the local that decides whether the empty view shows is named as if it meant the list has data, while it actually means the first page came back empty. The name should match its meaning, so nobody later inverts or misuses it.

In the success callback of the record request, the view model computes a boolean as isRefresh combined with the returned list being empty. The comment right above explains this is the first-page-empty case that triggers the empty view, and the value goes straight into the isFirstEmpty field of ListDataUiState. But the local is called hasData, which reads as the opposite. Someone editing this later could easily "fix" the condition to match the name, negate it, or reuse it to mean "has items". That would break the empty view or the load-more behaviour.

I'm renaming the local to isFirstEmpty so it matches both the comment and the field it feeds, and passing it by that name. The expression itself stays the same, and so do isEmpty, isHasMore and the list cast, so behaviour doesn't change. No other usages need updating because the variable is local. A test could check that a refresh returning an empty list sets isFirstEmpty true, and that an empty load-more leaves it false.